Several small problems in the base fragment. The announcements web view loads HTTP subresources inside HTTPS pages; it should refuse them. Text injected into that web view is far too large on high-density screens, so it should match the intended size. On the error and empty-state layouts, an image or retry button that was hidden once stays hidden even when later calls supply it. Deep-link navigation failures inside the resumed-coroutine should be reported to Crashlytics instead of crashing the app, because the current guard never catches them.

In the announcements web view setup, API 21+ devices get third-party cookies and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS announcement pages pull in plain HTTP resources. We want those blocked, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. Cookie handling stays as it is. Any announcement content that relies on HTTP assets will stop rendering those parts, so the content sources probably need a check.

The font size sent to the web view comes from resources.getDimension(R.dimen.dimen_4__dp) multiplied by displayMetrics.density. The existing comment admits the density is applied twice. getDimension already returns pixels scaled for the device, so the extra multiplication doubles the size on a 2.0 screen and triples it on 3.0. I'll use the getDimension value directly with the "px" suffix and rewrite the comment. fontWeight and fontFamily stay as they are.

In the error layout and the empty/info layout, the helpers hide the image with View.GONE when no drawable is passed. The branch that sets an image never makes it visible again, so a reused layout keeps the image hidden. The retry button has the same problem: it is themed and given text, but its visibility is never restored. I'll set View.VISIBLE wherever a resource is applied. This way each call fully controls visibility, instead of depending on the previous state.

For deep links, the try/catch currently wraps lifecycleScope.launchWhenResumed. That only covers launching the coroutine, not the navigate call, which runs later. An IllegalArgumentException from findNavController().navigate, such as an unknown destination, escapes the handler and crashes the app. Moving the try inside the coroutine body makes the catch run in the same context as the navigation, and the exception goes to FirebaseCrashlytics. I'm not swapping launchWhenResumed for a different lifecycle API here, to keep the scope small.

Tests should check these cases:
- With a drawable or retry action supplied after a call without one, the image and button come back visible.
- The injected font size equals getDimension exactly.
- The web view reports MIXED_CONTENT_NEVER_ALLOW on API 21+.
- Navigating to an invalid id from a deep link records the exception and does not crash.